When loading the activity list fails, through either an error or a failure response, the list's loading footer can stay in its loading state. A failure after the fragment's view is gone can also crash it. Failed loads should leave the list usable, and late callbacks should do no harm.

In ActiviseListFragment the request callback handles three outcomes. onError checks rl_list for null and calls refreshComplete, but it leaves the footer alone. onFailure calls rl_list.refreshComplete() with no null check at all. onSuccess uses rl_list and the adapter without checking anything. When a load-more request fails, the footer probably stays in its loading state, so the user sees a spinner that never stops and may be unable to trigger another load. When the view is torn down before the response arrives, rl_list is probably null and onFailure throws.

I'll reset the footer to LoadingFooter.State.Normal through RecyclerViewStateUtils in both failure paths, right after refreshComplete and inside the null guard. onSuccess will return early if rl_list is null, so the list is not touched when there is no view. I'm not adding a separate error footer state, because Normal lets the user simply retry. A test should check that the footer returns to Normal after onError and after onFailure, and that no callback throws once rl_list is null.